The app's network calls each hard-code the full server URL as a string literal, and these literals disagree across screens, with several different hosts in use. Moving to another server, or pointing at a test backend, means hunting down and editing every call, and a missed one quietly talks to the wrong server. Every request in the calendar screen and elsewhere should take its server address from one shared place.

Right now CalendarActivity passes the same string literal as the URL to ApiHttpClient.getInstance(this).get(...) in three separate requests. Each builds RequestParams with the user's UID and attaches a TextHttpResponseHandler. Other activities and OrderAdapter do the same thing, and their literals vary in host. So the root problem is duplication: there is no single source for the endpoint. I'll reference a shared constant, Host.HOST, from the com.xf.fruit.http package, and import it in each file. I prefer a plain static constant over threading the URL through ApiHttpClient or BaseApplication. It's the smallest change, it keeps every call site's signature as it is, and it lines up with how the other callers are being converted.

The params, the waiting dialog and the handlers stay the same. Within each call, only the URL argument changes. Because the old literals differed between files, switching everything to one value probably changes which host some screens hit. Which value Host.HOST holds needs a deliberate look. A check should confirm that each of the three calendar requests goes to Host.HOST. A project-wide search should confirm that no stray index.aspx literal is left anywhere.